The skin board and SkinManager need to ask the note downloader about skin downloads that are already running. They need to know which skins are downloading, how far each one has got, and which queued downloads the user started by hand. They also need to hook a callback onto a running download so a reopened board can follow it. On top of that, failure callbacks must accept a missing exception, since callers such as SkinBoardCallback now declare a nullable one.

Inside NoteDownloader, skin downloads are kept in three places. skinTasks is keyed by SkinSummary, skinProgress holds the percentages, and queuedIds holds the ids still queued. None of these can be reached from outside, so the board has nothing to go on when it reappears mid-download. I'll add small accessors: the key set of skinTasks, the skinProgress map, and a set of hash codes of the queued ids, since SkinManager compares hashes. I'll also add attachListener, which swaps the task's skinCallbackRef for a new WeakReference. It's a silent no-op when the summary has no task, which is fine because the download has already finished and undate has run or will run. The weak reference keeps the board from leaking.

The callback interface now types onFailure with a nullable Exception. So the skin task's and para task's overrides must be changed to accept a nullable exception, and they pass it through unchanged. A test should check that attaching to a running task routes onFailure and onProgress to the new callback, and that the progress map drops an entry after a failure.